The skills screen's layout fields have names that contradict their use, which makes the code easy to misread. The value passed as the top of every list panel, text box and menu is called a height. The bottom coordinate is called a left edge. The position of the scroll arrows is named as if it were a label. Some worked examples in the comments also use a gap width that looks wrong, so the arithmetic they show may not match the screen. I want names and comments that say what each value is, with no change to what is drawn.

In `loadNextStep`, seven private ints hold the skills screen geometry. `panelHeight` is computed as `(2 * panelBottom + 5 * GameHud.iconSpacing) - panelTop`. It is then passed as the first, top argument to every `ItemListView`, both `TextBox`es and the `ListMenu`. So it is a y coordinate, the top of the content area, not a height. `contentLeft` is screen height minus the top margin, the header and four icon spacings. It goes in the third argument slot, the bottom, and the existing comment already admits that it is vertical. `labelLeft` and `labelTop` are only read by `GameHud.drawScrollEnds` in `drawTabs`. They are the x and y of the rotated scroll sprite that sits to the left of the tab icons, so they mark the scroll arrows, not a label.

My plan is a pure rename: `contentTop`, `contentBottom`, `scrollArrowX` and `scrollArrowY`. All are private, so every use is inside this class. That covers the constructor calls, the `drawScrollEnds` call and the many `messageBox.setBounds` calls in `showStatusMessage` and `onKeyDown`. Most of those calls clamp with `Math.max(contentLeft - measureHeight(), screenHeight - contentLeft)`. The one in the state-4 branch does not clamp. I keep each expression exactly as it is and change only the identifier, so the clamped and unclamped behaviour both stay. I could instead rework the geometry, for example by storing a real height, but that would change arithmetic I have no wish to touch. The aim is readability with identical output.

`HelpScreen` has the same scroll-arrow pair, with the same `labelLeft`/`labelTop` names and the same `drawScrollEnds` use. I rename them there too so the two screens match. `CharacterScreen`'s `textBox` field holds a `Combatant`, not a text box, and gets `character` in the same sweep. Its comment should follow the new name.

The comments need more than a search and replace. The `iconsLeft` example works with a gap of 4 and gets icons at 68, 104 and 140. The `centerX` doc also uses gap 4 and gets 56, with text from 84 to 184. Before I rewrite them I want to check the real value of `GameHud.gapSize`. If it is 2, the icon example becomes 120 - 16 - 32 - 2 = 70, with icons at 70, 104 and 138. The centring example becomes 120 - 63 = 57, with text from 57 + 24 + 2 = 83 to 183. The comment on the content top gives numbers for the top and for where the bar ends. The bar's end depends on the header height, and I cannot vouch for that figure. I would rather keep the explanation and drop the numbers than leave a wrong example. The `showStatusMessage` comment keeps its numbers, which are examples for `contentBottom` 280 on a 320-high screen, and only the name changes. The transform-5 comment has to name the new arrow fields.

I also need to watch for edge cases in the renaming itself. Nothing else in the class can already use the new names, or a local could shadow a field. `GameHud.panelHeight` is a different, static field used in the `contentBottom` and `scrollArrowY` formulas. I must not rename it by accident when I replace the instance `panelHeight`. A careless global replace would break the layout without any sign, so I edit each reference by hand.

No behaviour should change, so a test should pin the layout. For a fixed screen size and sprite set, the top and bottom handed to the list views, text boxes and menu should stay the same, and so should the point where the scroll arrows are drawn. So should the bounds of a status message box in both the clamped and the unclamped paths. Taking those values before and after the rename and comparing them is enough. Beyond that, the screens only need to compile and render as before.